Scrolling to the bottom of the user list can fire several next-page requests at once, because the last row is often drawn more than once while a page is loading. Pages then get skipped or duplicated. Each page should be requested once, and the loading dialog should close when loading is cancelled.

Right now getView asks for the next page whenever isEnd is false and the position reaches getCount() - 1. It advances page_no first. The list usually draws that last row several times before the running page returns. Each of those calls bumps page_no again and starts another fetch, so pages arrive out of order or are skipped. The adapter already keeps a reference in userListTask. So instead of adding a separate isLoading boolean, as the comment and block adapters do, I gate the request on userListTask.getStatus() being FINISHED. The held task then really is the only running one, and the comment on destroyTask should say so. I still need to check that userListTask is always assigned before getView runs, and that each fetch stores its new task in that field. Otherwise the status check could hit null or look at a stale task.

There is a second gap. When destroyTask cancels the task, onPostExecute never runs, so p_dialog stays on screen. An onCancelled override that cancels the dialog fixes that. A test should bind the last position repeatedly during a slow load and assert that only one request goes out and page_no moves by one. It should also cancel mid-load and check that the dialog is gone.